The activity tests for launch, reservation, measurement upload and image upload each carry their own copy of the steps that open a screen through its entry on the main screen. The copies should be collapsed into one shared path so the flow is written once and each test only names its entry and target screen.

Right now LancamentoActivityTest's abrirLancamento builds PrincipalActivity with Robolectric and clicks llt_princ_botao_lancar_medicoes. It takes the next started Intent from the shadow, asserts the component class name is LancamentoActivity, and builds LancamentoActivity from that Intent. ReservaActivityTest, EnvioMedicaoActivityTest and EnvioImagemActivityTest do the same, differing only in the view id and the target class. Keeping four copies means any change to how the main screen launches things has to be made four times.

ApoioTeste already collects shared test helpers, so I'm putting a generic abrirPelaPrincipal(int idEntrada, Class<T extends Activity>) there. It keeps the class-name assertion and returns the typed activity. Each test method becomes a single call. The Robolectric import goes away in every test that no longer uses it, and so does Intent where nothing else needs it. LancamentoActivityTest still uses Intent and shadowOf for its contract-screen helper, so those imports stay. The tests should still fail when a click opens the wrong screen, since the assertion moves into the helper unchanged.